The news-optional fragment still reads quote results through the old, meaningless field names. It takes `id`/`host` as the board key and `alt`/`lon`/`lat` for change rate, raw change and price. The callback is still named `onQuoteResult`, and the optional stock's market is read from `market`. The rest of the market code is moving to descriptive names such as `setCode`, `code`, `changeRatio`, `change`, `nowPrice` and the `onResult` callback. This fragment needs to follow so it compiles against the updated model and keeps showing live board quotes on news items.

Today the fragment fetches cached quotes and, when it is visible, builds a map of `Session2` entries. Each map key is made by `StockUtils.combineKey` from `id` and `host`. The fragment then looks up each news item's first `StockItem` by `market` and `stockCode`, and copies `alt`, `lon` and `lat` into `changeRate`, `rawChangeRate` and `curPrice`. The existing comment already says the key must pair market and code for the same stock, so `id`/`host` were standing in for market and code. The quote model is now being renamed across the project. The other call sites, such as the index button view and the flash fragment, switch to `setCode`/`code` and `changeRatio`/`change`/`nowPrice` and override `onResult`. That means this override and these field reads will stop compiling unless they move too.

I keep the same semantics and rename only. The key becomes `combineKey(setCode, code)`, and the lookup side stays on `stockItem.market` and `stockCode`. `alt` maps to `changeRatio`, `lon` to `change` and `lat` to `nowPrice`, matching how the flash fragment maps `alt`/`lon` to `changeRatio`/`change`. In `getStockInfoLiteFromOpt`, `hqMarket` now comes from `optionalStock.setCode`. The visibility guard and the null check on the board entry stay as they are.

The risk is a swapped mapping, for example putting the raw change into `changeRate`. A test should feed a board entry with distinct `changeRatio`, `change` and `nowPrice` values and check that each lands in the right `StockItem` field. It should also check that an item whose market and code match no entry is left untouched. Any remaining references to `onQuoteResult` or the old fields elsewhere probably still need a look.